The web view screen crashes when a favorite or unfavorite request finishes after the user has already left the screen. It should finish quietly instead. Also, for function type 10004, the page is opened in mode 4, but the function's URL is never recorded as the role URL. That mode needs the URL to work properly.

The favorite and unfavorite requests each set a NetSceneCallback. In onNetEnd, the callback calls getActivity().getApplicationContext() to get a context for TGTToast. The request is asynchronous, so the fragment may already be detached from its activity when the response comes back. Then getActivity() returns null and the dereference throws. The fix is to read getActivity() into a local variable first and return early when it is null. If nothing is attached, there is nowhere to show a toast. Skipping the favorited update at that point probably does no harm, because the fragment is gone. Caching the application context earlier would also avoid the crash, but the local null check is smaller and fits the existing code.

Separately, the switch on function type handles 10004 by setting openMode = 4 and nothing else. The mode 4 path probably reads roleUrl, so I also set roleUrl = function.url there. How roleUrl is used later still needs a look. A test should finish each callback after detach and check there is no crash, then check roleUrl is set for 10004.